The game logic is full of bare numbers where it means card types, card colors, and results of the player's "do I have a playable card" check. Comparisons such as "type == 8" and "checkHaveCard(...) == 4" only make sense if you remember the encoding. This makes the move rules in the single-player loop hard to read and review, and easy to break when someone edits them. I want every one of these checks to use the names the Card and Player classes already define, with no change to how the game plays.

Right now the single-player move handler decides what a card does by comparing getType() against raw integers. 8 is the wild draw-four, 7 the plain joker, 6 draw-two, 9 reverse, 10 skip and 11 a normal card. The same handler and the AI turn loop compare the result of checkHaveCard against 0, meaning nothing playable, and 4, meaning the player holds only the joker-style option that lets a draw-four be played legally. None of that is visible from the code. You have to cross-reference Card and Player to follow the rule "a draw-four is allowed only when checkHaveCard reports 4".

Card already exposes named constants: JOKER4, JOKER, GET2, REVERSE, SKIP, NORMAL, NO_NUMBER, plus colors and BACK. Its own constructor even mixes the names with leftover literals 11, 6, 10 and 9. So the cleanest fix is to use those names everywhere. For the checkHaveCard results I rely on Player's named values, probably NONE for 0 and JOKER for 4. I'll confirm in Player that those constants hold exactly the values the old literals did, otherwise the draw-four rule silently changes.

I'm not switching to an enum or to polymorphic card classes. That would touch the network protocol in DataListener, which builds cards from transmitted integers, and it would be far more than a readability fix. Named int constants also keep the switch statements valid, because Java needs compile-time constants in case labels, and static final ints qualify.

The same literals show up in MultiPlayer, DataListener, GraphicCard, GraphicUNO and Table, so I'm updating those as well. Otherwise the encoding stays half-hidden. GraphicUNO's direction check uses -1, and I'll replace it with a BaseGame direction constant. In SinglePlayer I must keep the ternary in the AI card search exact: a draw-four is skipped unless the check returns the joker result, and any other card is skipped unless isValidMove holds. The case labels for GET2, REVERSE, SKIP and NORMAL must keep their bodies unchanged.

For tests, I want existing behaviour pinned down. The cases to cover are:
- a draw-four played when checkHaveCard gives the joker value penalizes the next player 4;
- a draw-four played otherwise throws InvalidMove;
- draw-two penalizes 2;
- reverse flips direction;
- skip advances one extra player;
- a player with no playable card draws once and passes if still stuck.